When a page is reused across trials, its record of pressed keys is not cleared when its per-trial state is reset. A later trial can then report a key from an earlier one as its first recorded key press, even when no key was asked for. Each trial should start with an empty key record, so that results reflect only the current trial.

The reset code in Page clears offset, end, keyPressed, mouseClicked, selected and endType, but it leaves keyPressedRec alone. So anything that reads the recorded keys, such as getFirstKeyRecPressed, can still see data from a previous run of the same page. I will reassign keyPressedRec to a new ArrayList in that reset block. I choose a new list over calling clear() because something else may still hold a reference to the old list, and I do not want to empty it under that holder. I have not checked this, so it needs a look before I rely on it.

For the test, I will use the existing mouse-response trial in MouseResponseTest, which runs two trials with mouse clicks only. I will keep a reference to the page and assert that getFirstKeyRecPressed returns null after the run, since no key was ever recorded. The existing checks on the selected and endType columns stay as they are.